The lazy suppliers in MainActivity call factory methods with ordinal names such as createFirstLazyValue and createNinthLazyValue. Nothing in those names says which lazy property each selector builds, so matching a selector to its value means counting switch cases. The suppliers should name what they create, so the wiring can be read and checked at a glance.

MainActivityValueSupplier switches on selector and forwards to MainActivity's static factories. Cases 0 through 7 map one to one, and the default covers selector 8 and anything else. The fields in MainActivity pass selectors 0 to 8 in order: binding, dialogBinding, popBinding, toastBinding, infoBinding, prefs, dialog, popup, mapFragment. So I can name each factory after its property, for example createBinding, createPopBinding and createMapFragment. The selector order and the default fallthrough stay as they are.

The supplier stays as one switch-based class rather than nine small ones, so the field declarations keep their shape and the behavior does not change. The MainActivity factories have to be renamed along with it. While I'm there I'm doing the same for the sibling suppliers (state, runnable, click listener) and dropping the $delegate suffix from the fields. A test should check that each selector 0 to 8 still returns the right type, and that an out-of-range selector still gives the map fragment.